Repeated sessions with the host or terminal connection misbehave in several ways. After stop, the connection, its reader and the timer are left running, and the socket is never fully closed. Bytes that arrive just before the peer closes the connection are lost. Turning status off has no effect. A receive error on a terminal connection never reaches the listener. After a receive timeout on a split message, the next message can be assembled wrongly. The wanted result is that stop and restart, peer close, status switching and timeouts all behave cleanly, so the component can be reused without leaking resources or losing data.

Today the timer is created once, in the constructor, and nothing ever cancels it. When the worker handles MSG_STOP_EVENT it only sets stopRequested. That leaves the socket open, the reader thread possibly still running and the timer thread alive. I want stop to end everything the session owns: it should call disconnect() and then cancel the timer. A cancelled java.util.Timer cannot be reused, so the timer has to be created at each start, not in the constructor. The sibling HostCommunicator needs the same fix, and I'm making it there too. I still need to check that nothing touches the timer, through cancelTimer or similar, before the first start. I also need to check what disconnect() does when no socket is open, because the stop path now calls it every time.

disconnect() resets the state flags, shuts a terminal socket down and waits up to 1 s for the reader thread, but it never closes the socket. After that wait I'll close the socket and log any failure as "Disconnect failed". I'll update the comment above the method to match. Shutting down without closing leaves the descriptor open until garbage collection, and with repeated reconnects that adds up.

In SocketReader, end of stream is marked by setting count to -1. That throws away any bytes still sitting in the buffer, so the last fragment before a peer close is lost. A separate endOfStream flag fixes this. readInto then returns -1 only once count is 0 and the flag is set, so the buffered bytes are handed out first and the end is reported on a later call. I'm choosing the flag rather than overloading count, because count is also the fill index and the copy loop depends on it.

The receive-error branch calls setHostResponse(null, 0, 1, 0) only if connected is still true. But it checks after disconnect(), which has already cleared connected, so the report can never fire. Moving the check before disconnect() fixes it. enableStatus ignores its argument and always sets statusOn to true, so I'll assign the argument. On the receive timeout that delivers a partial message, pendingLength and receivedLength are reset but splitPending is not. A stale true would probably make the next message be treated as a continuation, so it should be reset to false as well. HostCommunicator has the same problem with partialMessage, and I'm clearing that too.

Tests should cover these cases. Start, stop and start again must work without the timer rejecting new tasks. After stop, the socket must be closed and the reader thread ended. If data arrives followed by end of stream, readInto must return the data first and -1 only afterwards. enableStatus(false) must leave statusOn false. A receive error on a connected terminal must call setHostResponse once. After a timeout, a complete new message must be delivered on its own, not merged with the old partial one.